The resource overlay fragment no longer compiles against the current controller accessors and generated view bindings. The premium controller is now reached through its getter, and the caption view in the layout binding has a different name. The NPC trade booking and the caption setup need to use the current names so the overlay builds and behaves as before.

BaseResourceOverlayFragment books an NPC trade by passing TravianController.premiumFeatureController() into PremiumFeatureControllerKt.bookNpcTrade and calling executeAsync(null). During view setup it reads binding.notificationText into captionView. The controller now exposes its premium feature controller through a getter, getPremiumFeatureController. The layout's caption view now generates a binding field named notificationTextView. So both references are stale. I am renaming the references in place. I am not adding a wrapper or alias, because classes such as UnitResearchOverlayFragment and NPCVillageCardHelper are being moved to the same getter-style and binding names in this pass.

Behaviour should not change. The trade is still booked with the same village id and resources, still with no completion callback. The caption is still assigned alongside the other buttons and the slider. I should check that no other call site in this fragment still uses the old accessor. A build check plus a smoke test that the overlay inflates and the NPC trade action fires is enough to pin this down.